When a field name or tuple name is picked from autocomplete, the inserted text is wrong. Field names should get ": " appended, and tuple names should get "()" with the caret placed between the parentheses. Today these strings are passed as display info or misused as sort order, so accepting a suggestion does not produce ready-to-type query syntax.

In OperandSuggestContext.suggest, field name options are turned into items with info = ": ". Tuple names get info = "()" and sortOrder = 1. Primary-field values and hash values pass a pref argument. So the ": " and "()" are only descriptive text next to the suggestion, not text that gets inserted. The sortOrder = 1 on tuples looks like it was meant to position something, but it ranks the item rather than placing the caret. I want toItem to take explicit prefix and suffix parameters, plus a caretPositionInSuffix. Then a tuple completion can insert "name()" with the caret one character into the suffix, inside the parentheses.

The rename from pref to prefix is for consistency with suffix. The toItem helper and the SuggestItem it builds probably need new fields, and every other context that calls toItem with info, pref or sortOrder has to be checked. The phrase-search createItem call is left alone. Tests should pin the text inserted for field and tuple completions and the caret offset for tuples.